The player notification is cancelled by a hard-coded literal id, 12345678, in several places across the on-demand, stream player and streaming service code. This magic number is repeated and can drift from the id the notification is posted with. Every cancel should refer to the one shared notification id.

Right now OnDemandExoPlayer calls notificationHelper.cancel(12345678) in three places: during release, in a player callback path, and when playback stops and ready is set to false. ExoStreamPlayer and StreamingPlayerService repeat the same literal when they cast their notificationSink to NotificationManager2. If the id used to post the notification ever changes, these cancels would silently stop matching and leave a stale notification behind. I'm keeping the id on NotificationManager2 as NOTIFICATION_ID, since that class owns the notification. I'm not using a local constant per player, because that would only shift the duplication around.

In this file that means importing NotificationManager2 and replacing all three literals. The service comment that names the number also needs rewording. Behaviour should stay identical as long as the constant's value matches what is posted; I still need to check where the notification is posted and whether that code uses the constant too. A test should confirm that each stop or release path cancels the same id that was posted.